The store list for a seller only has test coverage for its first screen. Nothing checks that a seller with many stores can see all of them by pulling up at the bottom of the list. Right now a regression in paging, such as the next page never being requested or never being appended, would go unnoticed until a user with lots of stores complained. I want a test that opens a seller's store list with more stores than fit in one page, confirms the first page arrives, scrolls to the end, and confirms the rest follow.

The checkout tests already drive real activities through Robolectric against the stub ShopServer and use Backend.await with a Callable to poll until asynchronous loads settle. The last test there checks that a seller's shop name carries through to the detail screen. No test looks at StoreListActivity paging, so I am adding one next to it that reuses the same server and the same await pattern. That means importing StoreApi, plus SystemClock and MotionEvent for the gesture.

For setup I open 25 stores for seller 7 through StoreApi.open. Each gets the same coordinates and a numbered name, so the only thing that varies is the name. Then I launch StoreListActivity with KEY_SELLER_ID set to 7L, as a long. The list is a PullToRefreshListView, and its inner ListView counts a header and a footer, so the row count is getCount() minus 2. I keep that in one Callable so both waits agree on what counts as a row. The first wait expects exactly 20 rows. I am assuming 20 is the page size the activity requests. If it is not, this wait never succeeds and the test tells me so, which is a result I want either way.

The tricky part is getting the list to ask for the next page. I could call the refresh listener directly, but that skips what I actually want to cover, which is that a real pull-up at the bottom triggers loading more. Under Robolectric the view has no size until I give it one. So I measure and lay it out at 480 by 20000 pixels, tall enough that the last row is visible and the list counts as scrolled to the end. Then I dispatch a down event, ten moves that each step 30 pixels upward, and an up event, all with increasing timestamps taken from SystemClock.uptimeMillis. That should be far enough past the pull threshold to fire the bottom refresh. Whether the library also needs a minimum velocity or a touch slop beyond this is something I still need to check against its source.

The second wait expects exactly 25, not at least 25. That pins down that the second page adds the remaining five rows without duplicating the first twenty and without replacing them.